FilterReducer's fold branches (9, 15 and 16) build and unpack their (first, chain) accumulator with app.core.Pair. Related code builds and reads pairs with q3.j_2, which has fields d and e. ParagraphRule, for example, returns its (article, quotes) result as a q3.j_2, and ComposeLambdaAdapter unpacks q3.j_2 elements. Pairs should use one type across the project so that a pair made in one place can be cast and read anywhere else. FilterReducer should therefore create and read its accumulator as q3.j_2 and no longer depend on app.core.Pair.

Today branches 9, 15 and 16 of FilterReducer cast acc to app.core.Pair and read first and second. They return a new Pair with the step as first when it is a TypeCheckD (branch 15 uses BoundaryStep), or they keep first and extend the StepChain in second with then(step). ParagraphRule, ComposeLambdaAdapter, SettingsHeaderLambda and ArticleDao are moving to q3.j_2. If the seed accumulator handed to this reducer becomes a q3.j_2 while this code still casts to Pair, the cast fails at runtime.

I'll swap the type in all three branches. Its first and second slots map to d and e. The split logic stays as it is: the step goes into d when it is a TypeCheckD (or a BoundaryStep in 15), and otherwise d is carried over and e gets then(step). The comment in branch 9 about keeping only the last TypeCheckD still holds. The app.core.Pair import goes away. I'm keeping the fully qualified q3.j_2 name, the same form the other files use, instead of adding an import. I'm not merging branches 9 and 16, even though the comment calls them identical. That would be a separate cleanup.

Still to check: whoever supplies the initial (null, chain) accumulator for these folds must now build a q3.j_2, and so must anything reading the fold result through .first or .second. Those callers probably live elsewhere and need a look. A test should fold a sequence such as a, D, b with a q3.j_2 seed. It should confirm that d is the last TypeCheckD, or the last BoundaryStep for branch 15, and that e is chain.then(a).then(b).